The mapper that builds DLNA media items from JSON and from hash maps is hard to read and review. Its locals carry meaningless names such as jSONObject, str, str2, obj3, z, z2, l through l8 and longValue, so the reader has to trace every assignment to tell the id from the dlna id, or the folder flag from the video flag. I want these methods to read clearly, with names that say what each value is. Parsing, fallback and defaulting behaviour must stay exactly the same, because other parts of the app rely on it.

Three static methods are involved. _fromJson reads id and title with get(), which throws if they are missing. It takes dlna_id through optString and falls back to _stripDlnaPrefix(id) when that value is null or blank. It uses date_taken_long, or date_long if the first is 0, and builds a DlnaMediaItem. _fromMap does the same from a HashMap. It calls getClass() on the required values for the null check, converts the numeric fields with IntUtils.toLong and defaults them to 0. _stripDlnaPrefix removes a leading "dlna." and then keeps whatever follows the last '.'. The logic is fine. The difficulty is that many locals are named by their type or a number, and in the long constructor call you cannot tell which argument is which.

The plan is a pure rename, leaving the statements themselves alone. In _fromJson the parameter becomes json, and the raw values become rawId and rawTitle. The cast results become id and dlnaId, with storedDlnaId for the optString result. In _fromMap the names follow the fields: isFolder, isVideo, mimeType, url, thumbnail, and date for the resolved timestamp. The Long intermediates become rawSize, rawWidth, rawThumbnailWidth, rawDateTaken, rawDate and so on. In _stripDlnaPrefix the parameter becomes id, substring becomes rest, and the index becomes lastDot. I am not restructuring anything. For example, _fromMap reads "type" twice and I keep both reads, naming them folderType and videoType, because merging them is a behaviour-neutral cleanup I would rather do on its own. The same goes for the unused imageContentUri local and the extra i2 variable.

The risk in this kind of change is swapping two arguments or two same-typed locals. The DlnaMediaItem constructor takes many longs in a row: width, height, thumbnailWidth, thumbnailHeight, size, then dlnaType and date. _fromMap already names most of these, so I only have to check that the order stays width, height, t_width, t_height, size, and that the last two are dlnaType and date. In _fromJson the numeric arguments are inline optLong calls and I am not touching their keys. The id/dlnaId pair in first and second position needs the most care, since both are strings and a swap would still compile.

The edge cases are unchanged, but they are worth keeping in mind while renaming. optString returns "" for a missing key, so the blank check is what triggers the fallback. The isBlank check also covers whitespace-only values. In _fromMap the dlna_id cast may yield null, and the null check handles that. Missing duration, url and thumbnail stay null, and a non-string value still fails the cast. An id without the "dlna." prefix comes back unchanged. "dlna.item" with no further dot gives "item". In _stripDlnaPrefix I reassign the parameter id, which is legal in Java and mirrors the existing flow, so the single return stays.

Nothing outside these methods has to change. The public names _fromJson, _fromMap and _stripDlnaPrefix keep their signatures, and a parameter rename does not affect callers. The Javadoc comments still describe the behaviour accurately. The inline comments about optString and the date fallback still apply, and they now read better next to storedDlnaId and date.

Tests should pin the behaviour so that any accidental swap shows up. One test should cover a JSON object with an empty dlna_id and an id of "dlna.srv.item", checking that dlnaId is "item" and that id is unchanged. Another should check that a present dlna_id wins over the fallback. Date tests should confirm that date_taken_long is preferred and that date_long is used when the first is 0 or absent. A map-based test should give width, height, t_width, t_height and size distinct values and assert each field separately, and should check isFolder and isVideo for the "folder" and "video" types and for another type.